The registry reports that an apptrak tracker is present as soon as it sees an entry of type "apptrak", even if that entry then fails to parse and no tracker is registered. It should report apptrak only when one is actually set up, so dependent behaviour does not rely on a tracker that doesn't exist.

Right now, while loading the JSON array, I set hasApptrak the moment I read tracker_type. That happens before url, method and the trigger list are read. If a later getString or getJSONObject on that entry throws, the flag stays true but nothing was ever passed to addTracker. Anything that checks hasApptrak then assumes a tracker exists. I'm moving the assignment so it runs after the triggers have been registered for that entry. That way the flag only turns on when the registration step has actually been reached. I still need to check how exceptions are caught around the loop and how a tracker with no triggers is handled, since the new position probably depends on that.

A test should load an apptrak entry that is missing "url" and expect hasApptrak to stay false. A complete apptrak entry should still set it to true. Separately, the dispatcher now waits in start() until its handler exists. So the comment above dispatcher.post only needs to mention the not-started case.